The fake-chat screen's back press still goes through the separate AdHelper class and its showBackAd call. This class is being retired in favour of AdManager. The screen should show its back-press interstitial through AdManager. It should still close only after the ad flow reports back, the same way the other status and video screens behave.

Right now VERSION_MainFackChat's back handling calls AdHelper.getInstance(this).showBackAd with the launcher mipmap, the activity, and an AdCallback. Only that callback's callbackCall closes the screen. AdManager is already imported here, so the simplest fix is to route the same call through AdManager.getInstance(this).showInterstitialAd with the same icon, context and callback. Then I can drop the AdHelper import. I'm not wrapping it in a local helper, because the other activities make the identical switch inline and this should match them.

The main thing to keep is that finishing stays tied to the callback and never happens directly on the back press. A test should press back and confirm the activity stays open until callbackCall fires, then finishes. Something still needs a look. Other references to AdHelper across the project have to go before that class can be removed. AdManager's interstitial path may handle a missing ad differently from the old back-ad path, and it should still invoke the callback when no ad loads.